The image input code still refers to the registry type and optional-value type by their old names, InstanceRegistry and MaybeValue. Those types have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names with no change in behavior.

When ImageInput builds an input, it holds the VisionLoggers class lock, creates a LoggerOptions, and lazily creates the shared registry with a constructor argument of 1 if the static field is null. It then fetches the VisionLogger from that registry. Next it computes the elapsed time since the build started and reads the logger's modelNameProvider and its lastLogTimes map, which throttle the event to once every 30 seconds. The local variables are typed with the old names InstanceRegistry and MaybeValue, and those no longer match the types of VisionLoggers.registry and VisionLogger.modelNameProvider. That mismatch is why the file fails to build.

I only need to retype the locals to TaskRunner3 and OptionalValue and construct TaskRunner3 with the same argument of 1. The locking, the lazy initialization and the throttling stay exactly as they are. The name TaskRunner3 is unclear, but it is what the field now declares. Other files that use the old names probably need the same update, so I should search for them. A test only has to confirm that the project compiles and that repeated calls still get the same shared logger instance.